On the timeline tab, tapping the month label at the top should expand the month calendar in place, the same as the expand arrow does. It should not open a date picker sheet, which is a needless detour when users just want to see the month. The arrow should also collapse and re-expand the month view without any sheet appearing. We want a regression test that pins this behaviour down.

Only a test is being added here. The product-side handling of the month label and the expand arrow needs a look. The requirement is that clicking `R.id.month_label` shows the month grid inside `R.id.calendar_container` and leaves every dialog closed. A second click on `R.id.expand_arrow` should hide the container, and another should show it again. The test stores a task at 9:00 and starts on the "timeline" tab. It waits until the task title appears, so it knows the screen has settled before it clicks, and it checks that the container starts out hidden.

I detect the month view by checking that the container `isShown` and holds `CalendarMonthDateItemView` children. Visibility alone could pass while only the week strip is rendered. I detect a sheet by checking whether any entry in `ShadowDialog.getShownDialogs()` is still showing. Dismissed dialogs can stay in that list, so a stale entry must not fail the test. Every assertion except the two hidden-container checks carries `dialogTexts()` or `screenTexts` as its failure message, so a regression shows which sheet popped up. The closed state is awaited with `waitUntil`, because the collapse may animate. The re-expand path is checked for no sheet as well as the first tap.